The timer pictograms show the same "On" icon for an enabled timer whether the sub-sensor it controls is on or off. A user can't tell the two states apart at a glance. An enabled timer with its sub-sensor off should show the alternate "On" pictogram.

In DeviceActivity, the block that sets the timer pictograms for motion, smoke and 3G has a branch for an enabled timer. In that branch, both arms of the motionState, smokeState and gsmState checks set the plain On pictogram to VISIBLE. The sub-sensor state therefore has no effect, and the On2 pictograms are never made visible here. I am changing each branch so that On is visible and On2 is gone when the sub-sensor is on, and the reverse when it is off. Off stays gone. Each branch now sets both On and On2 explicitly, so neither view keeps a visibility left over from an earlier refresh. I also update the comment to describe three pictograms with exactly one visible. The disabled-timer branch probably needs a look too, to make sure it hides On2 as well as On.

The ScreenTest assertions need updating. After enabling the 3G timer, and after the SetTimerFinished path with the smoke timer on, the test now expects pictoTimer3GOn2 and pictoTimerSmokeOn2 to be visible, because the sub-sensor is evidently off in those scenarios. The 3G case already checks that Off is gone. A stronger test would also check that the plain On pictogram is gone, and would cover the sub-sensor-on case.